The sports fragment has fallen out of step with the shared classes it depends on. Other screens in the app now read the stored auth password through a common key holder, fetch their config through named handlers on ContentLookup, and use the current image cache and loader method names. This fragment still references the older names, so it no longer builds against the updated code. It should be brought in line so it compiles again. Its behaviour should stay the same: it should still detect a logged-in user, read sortType, size the thumbnail cache at a quarter, and release the image cache when destroyed.

Right now SportsFragment decides whether the user is logged in by checking that the stored password under PreferenceKeys.authPassword is not blank. It reads its config through ContentLookup.ConfigSource and sizes its thumbnail ImageCache with setMemoryFraction at 0.25f. In onDestroy it calls imageLoader.recycle(), guarded by a null check. The sibling screens are moving to IntentExtras for the password key and to the PreferenceStore under com.b.a.a.storage. They also use setMemCacheSizePercent and closeCache, and they get config from a named handler on ContentLookup. Since the fragment still uses the old identifiers, it probably will not compile once those move.

This is mostly a rename, so I am keeping the logic as it is. The one real choice is which ContentLookup handler to use. Other fragments pick different ones: sectionHandler for news, searchHandler for videos, and pollHandler for the tablet sports screen. I am following the tablet sports screen and using pollHandler, since this fragment serves the same sports content and both read sortType from it. I cannot tell from the name alone that this handler holds the sports section config, so that needs a check. For teardown, closeCache matches what the other screens now call. I should confirm it does the same job recycle did here, and the null guard stays because onDestroy can run before the loader is created.

Anything else still importing the old PreferenceStore packages or PreferenceKeys needs the same treatment. A test should check three things. A blank versus non-blank stored password still flips isLoggedIn. sortOrder still comes from the sports config. Destroying the fragment before imageLoader is set does not crash.